The socket server that receives client messages is fragile. When a client sends a short or truncated length header, the packet length is read from a partly filled buffer. A runtime exception thrown while a message is parsed or handled escapes the session's error handling. The client table is also changed from more than one thread at once when clients connect and when the server shuts down. The server should stay consistent and keep running under these conditions.

In readPacket the 4-byte length header is read with a single in.read(lenBuf) whose return value is ignored, so a short read leaves zeros and bytesToInt decodes a garbage length. The body is already read through readBody(in, n), so I'll use that for the header too and treat anything shorter than 4 bytes as length 0. The existing packetLen > 0 check then skips the body. I still need to look at whether readBody can return a short array at end of stream; the length check assumes it can.

In the session loop only IOException is caught. A RuntimeException from readPacket or from listener.onMessage (a malformed payload, say) leaves unhandled set to true and goes down the unchecked path. I'll widen the catch to IOException | RuntimeException so it takes the same logging and recovery path. Only real Errors then keep unhandled true, and I'll correct the comment to say so.

The clients map is written when a new ClientInfo is registered and cleared during shutdown, probably while the worker thread still iterates it. The worker already has a ReentrantLock, so I'll guard the put and the clears of sessions, clients and tasks with it rather than switch to concurrent collections. In shutdown, worker may be null, so I'll fall back to a fresh lock there. Readers of these maps elsewhere probably need the same lock, which still needs a look. Tests should cover a stream that ends after 2 header bytes giving an empty message, a listener throwing a RuntimeException without killing the loop, and shutdown with a null worker.